Several Robolectric test classes for the shelf screens each carry their own private copies of the same LRecyclerView helpers. One unwraps the list's LRecyclerViewAdapter to reach the inner adapter. The other finds the first real item view, skipping the refresh header, headers and footers. The copies have already started to drift in naming: the bookshelf fragment test calls it firstItem, the archives detail test calls it firstBook. The tests should share one definition, so that a fix to how rows are skipped lands everywhere at once.

Today BookshelfFragment1Test, ArchivesDetailActivityTest, BookshelfSearchActivityTest and BookSelectedActivityTest each define a private static inner(LRecyclerView) that casts getAdapter() to LRecyclerViewAdapter and returns getInnerAdapter(). Two of them also define a row finder. It walks the list's children, takes getChildAdapterPosition, and returns the first child whose position is non-negative and is not a refresh header, header or footer. Otherwise it returns null. The bodies are identical and only the name differs: firstItem in the fragment test, firstBook in the archives test. All four classes already extend ShelfServerTestBase, which holds awaitUntil.

So the natural home is ShelfServerTestBase, as protected static methods. A separate utility class would also work, but every caller already inherits from the base, and awaitUntil already lives there. Keeping them together means call sites need no qualifier. I'll settle on the name firstBook, since that matches what the fragment test actually clicks on. I'll rename the calls in BookshelfFragment1Test: the awaitUntil condition, the long-click, the second awaitUntil that also checks bottomBar visibility, and the plain click.

Each test then drops its private copies and any imports that become unused. That means LRecyclerViewAdapter everywhere, and in some files also RecyclerView and View. Where a file still uses one of those, such as View for getVisibility in the fragment test, the import stays. The base class picks up the RecyclerView, View, LRecyclerView and LRecyclerViewAdapter imports. The behaviour must stay byte-for-byte the same: the null return when no real row is laid out is what the awaitUntil polling relies on. No new test is needed. The existing ones should still pass unchanged, which is the check that the move preserved the skip logic.